Two problems with the incoming-call ringing service. A "stop" command that arrives when no call is ringing leaves the service running when it should simply end. When the same call's ring command repeats, the stop timer is pushed back but the device's wake hold is not renewed. It can expire while the call is still ringing.

When a "parar" intent arrives, `onStartCommand` calls `pararTudo()` only if the id is null or equals `chamadaAtual`. That keeps a stale stop for call "A" from silencing call "B". But with nothing ringing, `chamadaAtual` is probably null. A stop carrying any id then falls through, and the service that this command just started keeps running. I'll also accept the case where `chamadaAtual == null`. The mismatched-id rule stays in force whenever a call is actually ringing. I'm updating the comment to match.

On a repeat ring command the timeout is removed and reposted, so the stop moves to 62 s after the latest command. `segurarAparelhoAcordado()` returns early while `trava` is held, so the lock from the first command is the one that keeps running. Rather than only skipping a held lock, I'll call `soltarTrava()` first and acquire a fresh one each time, so the lock renews along with the timer. I still need to check that `soltarTrava()` tolerates a null or unheld lock.

Tests should cover three cases. A stop with any id and no call ringing stops the service. A stop for another id while a call rings is ignored. Each repeat ring command leaves exactly one freshly acquired lock held.